The splash screen still reaches the general settings and the rating page through the old account-manager call names, while the rest of the app is moving to the application's newer accessor and helper names. It should use those names too, with launch counting and rate-prompt behaviour staying exactly the same.

Today SplashActivity reads `launches` and `launchesToRate` from `getAccountManager().state`. When the rate dialog ends with `RateResult.RATE`, it calls `ViewUtils.openMarketPage` and does not start the main screen. On any other result it calls `startMainActivity()`. I am switching it to `getAppComponent().settings` and `ViewUtils.openRatingPage`. That matches the alias names the base activity (`getAppContainer`) and the rate dialog (`getAppState`) now use. I could keep calling `getAccountManager()` directly, but the splash comment in `MyBarApplication` names this screen as a caller of the new accessor, so I follow the same naming.

Behaviour should not change. `getAppComponent()` returns the same `accountManager`, and `openRatingPage` only forwards its arguments to `openMarketPage`, including its null-context early return. One thing still needs a look: does `AccountManager` expose a `settings` member that is the same `GeneralSettings` object as `state`? If it does not, launch counting would read different data. A test should check two things. A RATE result opens the market page and never starts the main activity. Any other result starts it, with the launch counters read from the same settings as before.